The Compose restart lambda for ExpandableSearch calls opaque one-letter helpers, RecomposeScopeImplKt.a and Unit.a. That leaves it hard to read and out of step with the runtime's real API names. It should use the readable runtime names, like the sibling restart lambdas, while behaving the same.

ExpandableSearchContent.invoke ignores the flags argument apart from a getClass null check. It casts the composer and calls ExpandableSearchKt.ExpandableSearch with the captured modifier, search data, the searchType cast to ExpandableSearchType.HomeType, both paddings and onClick. It passes $changed | 1 through RecomposeScopeImplKt.a, then returns Unit.a. Those single-letter names are unclear, and the neighbouring lambdas (SearchIconComposable, HeaderComposable, ImageDragHandler) move to updateChangedFlags, Unit.INSTANCE and the named state accessors. This class should match them so it compiles against the same runtime surface.

The fix is a rename only: updateChangedFlags and Unit.INSTANCE. The argument order stays the same. Some siblings gain a trailing 0 default mask, but I add none here, because I have not confirmed that ExpandableSearch takes one. That signature still needs a look. A test should check that recomposition still calls ExpandableSearch with the same arguments and that the lowest bit of $changed is set.